Deleting device videos from the local list removes the wrong database rows. Saved videos whose row ids happen to equal the deleted videos' media store ids disappear, and the device videos' own rows, such as favourites, stay. Only the deleted videos' rows should go.

When the user confirms deleting device videos, the delete listener collects the media store ids of the selected items. It passes them to the license checker and then to storage.deleteVideos. That method probably matches on the row id, so it removes whichever saved clip happens to share that number. Meanwhile, the row that a device video actually owns, for example its favourite entry, keeps the media store id in its subtitle column and is left behind. I don't want to change deleteVideos itself, because other callers probably rely on its row-id meaning.

Instead I'll add a separate storage method that runs the delete_video statement, probably a plain delete prefix, with "where subtitle = ?" once per id. It returns false for a null or empty array, or if an SQLException is thrown. There is no transaction, so a failure partway through can leave some rows already deleted. The delete listener then switches to this new method.

The test should insert a folder of four clips, whose row ids probably overlap the media ids, and mark one local video as a favourite. After the delete, all four clips should still be there and the favourites query should come back null.